The search and filter screens call the same utilities under many different names. The API error type is imported from several packages (http, error, net). Reading bundled JSON assets goes through four differently named helpers. Cleaning rent, area and price labels uses separate parse and format helpers per screen. Page-state, status-bar and collection calls also use unclear names. This makes the screens hard to follow and lets the copies drift apart. I want each screen to use one error type, one asset reader and one label cleaner, with clearer names, and no change to behaviour.

Today this activity imports ApiError from the utils.http package. The buy-shop result, QFind and POI screens import it from utils.error or utils.net. Each screen has to know which one its presenter's view contract expects, and an error built in one package can't be passed where another is expected. I'm moving every screen to a single ApiError under utils.exception. The failure callback on the view is also being renamed, from onLoadFailed to onLoadError. That means the view interface this activity implements and every presenter that calls it must change together, not just this override. The override keeps doing the same thing: it toasts the error's message.

PriceUtils is where most of the drift sits. This screen calls formatRent and formatArea on filter item names, both when it receives the preset lists from the intent and when it applies filter results. The buy-shop screen uses parsePrice and parseArea for the same kind of label. For asset loading, the screens use getJsonFromAssets, getJson, readJson and loadJson. I'd rather collapse these into one cleanRangeText and one readAssetFile than keep thin aliases pointing at a shared body. Aliases would leave the naming mess in place, and the next screen would copy whichever name it saw first. Before I merge the label helpers, I need to check that the old rent, area and price versions actually produce the same output. If any of them trimmed a different unit or suffix, one function would quietly change the request parameters those lists feed. If they do differ, the single helper has to cover every label format these filters use.

PageStateHelper's names describe the wrong thing. reset is called before a next-page request and again in onReLoadFilterData, and the comment says its job is to show the list again while loading. So showContent says what it does. The listener set through setOnLoadMoreListener is the tap handler for the error state, which drives onLoadMoreClick to advance the page and retry. Calling it setOnRetryClickListener matches that use. Every other caller of PageStateHelper probably needs the same rename, and I still need to go through them.

A few names change in other screens while I'm at it. StatusBarUtils.setDarkText becomes setLightStatusBar, to match the platform's term for dark icons on a light bar. QFindBuyShopsActivity's fallback to a gray status bar when that call returns false stays as it is. The collection presenter's cancelCollection becomes removeCollection, to pair with addCollection. None of these are in this file, but they go with the same cleanup, and the presenters and utility classes behind them need their declarations renamed too.

Edge cases are few, since behaviour should not move. The buy-shop screen still sets price to null when itemId is -1, before any cleaning. This activity's filter index branches stay the same: index 0 collects area codes, index 1 cleans area names and index 2 cleans rent names. Asset reading still feeds Gson the same two files, demo_data.json and filter_village_data.json. If readAssetFile handles a missing asset differently from the helper it replaces, the Gson parse of FilterEntity would fail in a different way. I'll keep the old failure behaviour.

Tests should cover three things. First, cleanRangeText gives the same strings the old rent, area and price helpers gave for the labels in the bundled filter data. Second, readAssetFile returns text that parses into a FilterEntity with the expected house-type lists. Third, a presenter error reaches onLoadError and shows its message. A quick check that the retry tap on the error state still loads the next page would cover the PageStateHelper rename.